LoginActivity still extends a support-library activity class with an unclear single-letter name, `e`. It also logs in through `AccountProvider` and imports `ActionListener` from the network package root. The networking layer is being folded into one client, and listener interfaces are moving under the request base class. The screen should use the readable support activity type and the consolidated client, so it keeps compiling and behaving the same.

Right now `LoginActivity` subclasses `android.support.v7.a.e`, which is hard to read. It builds `new AccountProvider(null)` and calls `login` on it, passing an `ActionListener` from `fr.drarinex.everstreammovies.network`. The other screens are moving to the consolidated `ApiClient` in `network.hosts`. That client takes an optional `PlayerBridge` in its constructor and extends `ApiRequest`. Listener interfaces such as `MediaListCallback` now sit nested in `ApiRequest`. Once the old provider classes and the top-level interfaces go away, this activity won't compile unless it follows.

The fix is mechanical. I extend `AppCompatActivity`, import `ApiRequest.ActionListener`, and construct `ApiClient(null)` where `AccountProvider` was. I need to check that `ApiClient.login` keeps the same parameter order and the same callback type, including the base64 password-bytes argument. Its callbacks run on a background thread, so UI updates inside the listener probably still need the existing `Handler` or `runOnUiThread`. That is worth confirming. A test should check that a successful login still reaches the same success path, and that a failure re-enables the login button.